When the GL thread resumes, the EGL helper's start() gets the display again, initialises it again and chooses the config again, even though the earlier context is kept. A repeated start() before finish() should do nothing, so the kept context always matches the display and config the helper holds.

Right now start() runs eglGetDisplay, eglInitialize and configChooser.chooseConfig every time it is called. Only the createContext call is guarded, by checking that eglContext is null. So after a pause the old context survives but eglDisplay and eglConfig are overwritten with freshly obtained values. The display is initialised again without a matching terminate. The config is chosen again and may not be the one the context was made with. Anything that later builds a surface from eglConfig could then pair with a context that does not match.

The simplest fix is to return early when eglContext is already set, and to drop the inner guard, since it becomes redundant. Guarding each step on its own would be noisier and would still allow a mismatch if the steps ever drifted apart. Whether finish() resets eglContext to null, so that a real restart still happens, needs a look. The doc comment should say that repeat calls are no-ops. A test should call start() twice and check that chooseConfig and createContext each run once. It should also check that start() after finish() creates a new context.